The path strings in percolator2dat are built by creating a StringBuilder, appending fixed literals and calling toString. This makes three simple constant file names harder to read and maintain. They should read as plain strings, and the resulting paths must stay exactly the same.

Right now newDat_path, targetResult_path and decoyResult_path are each made by starting a StringBuilder with "DIN_GR4_decoy", appending a suffix literal (".datp", ".tab.txt", "_decoy.tab.txt") and calling toString. Every piece is a compile-time literal, so the builder adds nothing. It just spreads two of the assignments over several lines and hides the real file names. I'll write each one as the concatenated literal: "DIN_GR4_decoy.datp", "DIN_GR4_decoy.tab.txt" and "DIN_GR4_decoy_decoy.tab.txt".

I could instead pull "DIN_GR4_decoy" out into a shared base variable and use the + operator. The builder calls suggest that parameterizing was the original intent. But nothing here varies the base yet, so plain literals are the simplest and clearest choice. The main risk is a typo in a merged literal. In particular, the decoy name has to keep the doubled "_decoy" that comes from the base plus the suffix. Nothing else depends on how these strings are built. A check should confirm that the three path values are character-for-character identical to what the builders produced.